The composable that renders a single promo item is hard to read and easy to break. The measure policy of its outer row is called a column policy. The node updaters carry a meaningless name. The three nested blocks are told apart only by numeric suffixes, such as localDensity0 and materializerOf1. The type icon and the brand image are just painter and painter0. I want the local names in this item renderer to say which block and which purpose each value belongs to, with no change to layout or behaviour, so that later edits do not mix up the blocks.

ProductItemContent builds three nested layout nodes by hand. The first is an outer row whose measure policy comes from j0_2.b with a start arrangement and a vertical alignment. After the type icon comes a padded, full-width column whose policy comes from k_2.a. Inside that column sits an inner row built with rowMeasurePolicy. Each block repeats the same sequence: read density and layout direction, get the node constructor and materializer, create or reuse the node, write three values through v1_2.c, then invoke the materializer. The only difference between the blocks is which values go in.

The naming works against that structure. The outer row's policy is called columnMeasurePolicy even though it is a row policy. The real column's policy is then called columnMeasurePolicy0. The updater returned by v1_2.a is assemblerIssue, assemblerIssue0 and assemblerIssue1, which says nothing about what it is. The density, direction, constructor and materializer locals are told apart only by a trailing 0 or 1. A reader has to count blocks to know which is which. That is exactly how a value from one block ends up written into another block's updater.

The fix is a rename inside the function body. The outer row's values take an outerRow prefix, so the policy becomes outerRowMeasurePolicy and the updater becomes outerRowUpdater. The column's values take a column prefix: columnMeasurePolicy, columnDensity, columnLayoutDirection, columnConstructor, columnMaterializer, columnUpdater and columnScopeInstance. The inner row's values take a row prefix to match the rowMeasurePolicy it already uses. The two images get names that match the comments above them: typeIcon with typeIconSize, and brandImage with brandImageSize. modifier1 becomes columnWidthModifier, since it only feeds the column's padding. I considered pulling the repeated node sequence into a helper. I am not doing that here, because the replaceable-group keys and node calls have to stay in the exact order they are in now, and a pure rename carries no risk of changing that. The sibling renderers, ProductTitleContent, ProductItemListContent and the payment composables, get the same kind of names so the convention is consistent.

One trap needs care. The name columnMeasurePolicy moves from the outer row to the real column. Every outer-row use of it has to become outerRowMeasurePolicy before the column's policy takes the name, in the policy write and anywhere else. Otherwise the outer-row write would refer to the column policy before it is declared, and the code would not compile. The same does not apply to localDensity and localLayoutDirection. The outer block keeps those unsuffixed names, and the column and inner row never refer to any of them. padding, start, centerHorizontally, horizontalArrangement and centerVertically keep their names.

The two image selections must not change. Type A maps to the ezeepoints drawables and type B to the branelia drawables. Anything else, null included, falls through to the e-voucher drawables. The brand image must test the types in the same order as the icon, as its comment says. Renaming painter0 to brandImage must not touch the conditional expressions, the 30f icon size, or the 16f by 106f brand image size.

Since nothing should behave differently, a test should pin down the current output rather than new behaviour. For a promo of type A, type B and one of another type or null, the rendered item should show the matching icon and brand image pair, with the same sizes and the same nesting of row, padded column and inner row as today. If a screenshot or semantics test already covers this item, it should pass unchanged. A compile check across the sibling files confirms that no reference to an old name survives.